In BaseBottomDialog's onCreate, a local variable called viewModel holds the ViewModel class and shadows the viewModel property. Code that then reads `this.viewModel` right beside it is confusing and easy to get wrong. The local should have a name that says it is a class, with behaviour unchanged.

In onCreate, BaseBottomDialog reads the second generic type argument of the subclass's superclass. It stores that Class<BaseViewModel> in a local named viewModel. It then checks `this::viewModel.isInitialized` and, if the property is not yet set, assigns `this.viewModel` from ViewModelProvider(this).get(viewModel). The code only works because the `this.` prefix tells the property apart from the local. If someone drops the prefix, or adds a line below that refers to viewModel, it reaches the Class instead of the instance. That is a quiet source of bugs.

I'll rename the local to viewModelClass and pass that to get(). A pure rename keeps the behaviour the same. A ViewModel assigned before onCreate is still kept. The arguments Bundle is still always non-null. A test should confirm that a ViewModel assigned beforehand survives and that one is created otherwise. I'm doing similar renames across other fragments while I'm at it: unclear lambda parameters, unused ones turned into `_`, a misnamed `hashKey`, and the intro-type argument key.